SpritePool assigns values to throwaway locals inside expressions, like `(node = sentinel.copy()).insertBefore(...)` with `node` never read, and `(obtained = this.head.prev).unlink()`. This makes simple pool code hard to follow. The code should read plainly, and the pool should behave exactly as it does now.

The constructor inserts `count` copies of the sentinel before `head`. The obtain path first checks whether `head.equals(head.prev)`, which means the list is empty. If it is, it refills the list with `poolSize` copies of `head`. It then unlinks `head.prev` and returns it. In both loops the `node` local is assigned and never read. `obtained` is assigned inside a parenthesised expression before it is unlinked. None of this does anything. It is just noise that hides what the code means.

I'll call `copy().insertBefore(head)` directly in both loops. I'll declare `obtained` as `head.prev` on its own line and then unlink it. Evaluation order stays the same, so behaviour does not change. `Sprite` has the same assign-in-expression style and redundant `(byte)` casts on `readByte()`, so I'll tidy it alongside. A test should pin the pool contract: after the list is drained, obtaining refills it and returns a distinct node that is no longer linked.